The recommendation screen shows the user's status and referral code and lets them copy their referral link, but it offers no other way to pass the link on. Users should be able to send the link by email and by SMS, and share it on Facebook, straight from that screen, so that recommending the app to friends takes less effort.

Today the recommendation test logs in as Rita and resolves the recommendation action to RecommendationActivity. It then checks that the copy action puts a link ending in "/r/" plus the code onto the clipboard and shows the link_copied_confirmed toast. I want the same test to also cover the three sharing buttons the screen now offers: send_by_email, send_by_sms and share_on_fb. Because it now checks sharing as well as copying, I rename the test to recommendationShowsStatusAndSharesTheLink. I reuse the link read from the clipboard as the expected value, so the SMS and Facebook channels are checked against the very link the user sees.

The email button probably goes through a chooser, so the test reads the wrapped Intent from EXTRA_INTENT and expects the "message/rfc822" type and a subject that starts with "Rita ". That ties the subject to the logged-in user's name. The SMS intent's EXTRA_TEXT has to end with the link, which leaves room for a lead-in message. For Facebook the test expects a plain ACTION_SEND whose EXTRA_TEXT is exactly the link, since Facebook tends to ignore extra text around a URL. Each click is read through getNextStartedActivity, so the clicks must happen in order and each one must start exactly one activity.